The loader, config and slot-config classes have moved to a new vocabulary. Loaders now expose isClosed, isLoading, isFilled and getActiveLoader, the config type returned by AppContextProvider.getConfig is AdConfig4, and slot configs identify themselves by placement id. AdLoadController still calls the old accessors, so it no longer lines up with the rest of the ad stack. It needs to work against the current API. The status-code walk over the loader chain, the init-result handling and the position id lookup should keep working as they do today.

AdLoadController walks the loader chain to work out a status code. It breaks as soon as a loader is filled. It climbs to the parent when a loader is shut down. Otherwise it checks whether loading is still in progress and whether a result is available, and when the loader has finished it reads a status from the inner ad loader. It does all of this through isDisabled, isLoadPending, isCacheable and getAdLoader. Those names belong to the old vocabulary, which the sibling classes have already dropped. AdLoadManager and AdWaterfall now go through getActiveLoader, and CascadeAdLoader uses placementId rather than slotKey.

I am mapping each old accessor onto its current counterpart rather than adding compatibility shims on the loader classes. Shims would keep two vocabularies alive, and the other callers have already moved. Concretely, I use isClosed for the disabled check, isLoading for the pending check and getActiveLoader for the inner loader. The root and per-loader cacheable checks become isFilled. handleInitResult takes AdConfig4 from AppContextProvider.getConfig and still calls setShowClose on it. The position id comes from getPlacementId on the slot config.

One point needs a careful look. Inside the else branch, the finished path now tests !currentLoader.isFilled(), the same predicate that already triggered the break at the top of the loop. Unless the fill state can change between those two reads, that path always returns getMode(), and the getActiveLoader/getStatusCode fallback is probably unreachable. I want to confirm what isFilled means on the root compared with a child before settling on it. A test should cover four cases: a filled loader gives an early break, a closed loader climbs to its parent, a result from the root or from an AdRequestHandler2 gives code 0, and a finished, unfilled loader reports its mode.